When a paged load fails with a resource error the activity does not handle itself, the notifications list should stay visible as loaded and show the generic unknown-error snackbar carrying the error's message. Today it hands off to a back-navigating error action.

Right now the collector pulls the Resource out of the ResourceException and calls handleResourceError with a ShowErrorAction built with isNeedResultToBack = true. So the fallback for an unhandled error is tied to an action object that is meant to return a result and go back. That is wrong for a notifications list, where the user should keep what is already on screen. The other callers are moving to a form of handleResourceError that takes a trailing lambda, and in that form the fallback is written inline.

I'll pass a block that calls fragment.showList() and then showSnackbar with R.string.error_unknown and error.message, using the new app.R import. I'll look up getMainActivity() again inside the block, because the fragment may have detached by then. The cast to ResourceException stays as it is. In a test, drive an error load state the activity doesn't handle, then check that the list is shown, the snackbar appears with the message, and no back navigation happens.